The plan screen's tabs (new, upcoming, past) do not behave reliably. The code that sets up the pager and tab strip calls short, unclear method names instead of the standard ViewPager2 and TabLayout methods. Against the normal library it probably does not compile, or the page-change listener never fires. The result is that the rule "index 0 is open to everyone, other tabs only after the login check" may not hold, and tab titles and the tab-to-pager link may not be set up. The tabs should get their localized titles, stay in sync with the pager, and fall back to the first tab when the check fails.

Right now the fragment registers an anonymous ViewPager2.OnPageChangeCallback through viewPager2.g(...) and puts its logic in a method named c(int). When i is not 0 it runs a login check on requireContext() and, if the check fails, calls viewPager2.j(0, false). The tab configurator calls tab.r(...) with a localized string from FontManager, and the TabLayoutMediator ends in .a(). None of these single-letter names match the public ViewPager2, TabLayout.Tab or TabLayoutMediator API, so the meaning is unclear. The worst case is the callback: a method named c is not onPageSelected, so even if the code builds, the framework would probably never call it and the gate would do nothing.

The fix is to call each library method by its real name: registerOnPageChangeCallback, an override of onPageSelected(int), setCurrentItem(0, false) without smooth scrolling, Tab.setText for the titles, and attach() on the mediator. I keep the arguments, the localized string keys and the branch order the same. Index 0 gets the new title, index 1 the upcoming title, and any other index the past title. I am only fixing how the methods are called, not adding wrappers or changing what the gate does. I will use @Override on onPageSelected so the compiler confirms the method really overrides. Other files may call the same short names, and they still need a look.

A test should select index 1 or 2 with the check failing and confirm the pager returns to 0. It should select index 0 and confirm no check runs and the pager stays on 0. It should also confirm the three tabs show the three localized titles in order after attach().